The codebase imports shared types from scattered, inconsistent packages. EcoOpening, GameMove, StringUtils and the quiet-close helper each live in several places across files. EcoCodeQueryService should use the single agreed location for each type, so that all files reference one version and the project builds cleanly.

EcoCodeQueryService currently pulls EcoOpening from eco, GameMove from move, and closes its BufferedReader with IoUtils.closeQuietly from io. Other files in the same effort reference these types from yet other packages: data, util and app.util2 for EcoOpening, and tree or moves for GameMove. The project is converging on common.EcoOpening and movetree.GameMove, so I'm switching this file's imports to those. For the reader cleanup, GameFileStore is moving to AppUtils.closeQuietly, so I'm doing the same here. AppUtils is already imported, which lets me drop the IoUtils import entirely.

The load logic is unchanged. Exceptions are still swallowed and the maps are left as they were, and the reader is still closed in finally. I still need to check that AppUtils.closeQuietly accepts a null reader, since bufferedReader may never have been assigned if opening the resource failed. A useful test loads the ECO resource and checks that lookups by code and by FEN still return openings.